The record screen's code reaches its views through single-letter binding fields (j, q, n, h, g, i, r). It can't be told which is the week grid, the weight card or the weight label. Related screens have the same problem. The record screen should refer to its views by meaningful names that match the layout. Readers should see at a glance what each click listener and text update targets, and the behaviour should not change.

Today RecordFragment sets up a seven-column GridLayoutManager and adapter on t.j. It attaches the weight, water, body-feel, eat and body-ruler open listeners to t.q, t.n, t.h, t.g and t.i. updateWeightText writes the guide data's peopleWeightCurrent plus unit into t.r. Those names carry no meaning, so it's easy to wire a listener to the wrong card. The FragmentRecordBinding class is being written by hand with descriptive fields such as rvWeek, weightCard, waterCard, bodyFeelCard, eatCard, bodySizeCard and tvWeight. The fragment then has to use those names, because the old letters won't exist on the binding.

The work is a pure rename. Each listener keeps its target and the weight text logic stays the same. Any other place that touches this binding's old letter fields needs to move too. That is probably other parts of this fragment, such as the water, eat or body-size sections, so I still have to check. The water record adapter in WaterRecordActivity gets the same treatment. A test should confirm that tapping each card opens the matching dialog or screen, and that the weight label shows the current weight with its unit.